The dashboard activity exposes public static getters and setters that take the activity itself as an argument, only to read or write its own private fragment transaction and interaction-settings string. There is also a static wrapper for its switch controller. All of this is used only from inside the activity, if at all. The indirection makes the navigation and preferences code harder to read and suggests outside callers that do not exist. The activity should use its own state directly, with behaviour unchanged, and the unused wrappers should go.

Right now the activity keeps a private FragmentTransaction field and an int_settings string. It reaches both through public static helpers: getTransaction and setTransaction, and getIntSettings and setIntSettings. Each takes a DashboardMainActivity parameter and just reads or writes that instance's field. The call sites are all inside the activity. They pass DashboardMainActivity.this from the navigation listener, this from the body of onCreate, and this again in the preferences block further down. A static wrapper, runSwitchController, also calls switchController on the given instance. Nothing in this class uses it.

The trouble is indirection, not wrong behaviour. In the navigation handler, the transaction is fetched three times in a row through getTransaction(DashboardMainActivity.this) for replace, addToBackStack and commit. A reader has to check that the same instance comes back each time before trusting that the transaction is committed only once. Plain field access says that directly. These helpers are also public static, which suggests other classes depend on them. I still need to search the project to confirm that no other class calls getTransaction, setTransaction, getIntSettings, setIntSettings or runSwitchController. If none does, removing them is safe. If one does, that caller has to change too.

I'm not turning these into ordinary instance getters and setters. They would add nothing over the field, since every user is the activity itself, and the listener is an inner lambda that can already see the enclosing field. I'm leaving the neighbouring static helpers alone, such as setSource and runAvivaCheck. They may have outside callers, and they are out of scope for this cleanup. The field doc comment and the onCreate ordering comment both mention setTransaction by name, so I'll reword them to talk about replacing or setting the transaction. The rule they record stays the same: a transaction can be committed once, so a fresh one must be begun before each batch.

Behaviour must stay identical. In the navigation handler, a new transaction is begun before popBackStack. Then replace, addToBackStack and commit run against it, in that order. In onCreate, the transaction for the deep-link branches is begun before those branches run, and only one of them commits it. In the settings blocks, int_settings is loaded from PREFERENCE_INT_SETTINGS when present and non-empty. Character 0 is set to 'T' in the first block and character 1 in the second, and the result is written back. When the preference is missing or empty, the second block falls back to "FTF.00000" for both the field and the stored value. Assigning the field directly keeps all of this. The only difference is that the write and the read no longer go through a static call.

One subtlety is the lambda. Inside the navigation listener, a bare transaction or int_settings refers to the enclosing activity's field, the same object DashboardMainActivity.this pointed to. So the meaning doesn't change. I'll check that no local variable named transaction or int_settings shadows the field in those scopes. If one did, a plain assignment would quietly bind to the wrong thing.

For verification, the project must build, which also proves the removed statics had no remaining callers. A test or manual run should cover selecting each navigation item: the previous entry is popped, the chosen fragment replaces the frame with the user bundle, and repeated selections work without a "commit already called" failure. A deep link should still open its screen through the single shared transaction. Finally, the settings preference should come out with 'T' at the expected position when it was already set, and as "FTF.00000" when it was absent or empty.